The comments in the adapter classes refer to methods and adapters by short, unclear names such as "d", "g" and "c_2.j", which no longer match the actual names. They should use the real names (fromJson, toJson, Adapters.NullableAnyAdapter), so readers can follow the guidance on keeping names and cases aligned.

In DeliveryOrderAdapter, the RESPONSE_NAMES Javadoc says the six names, indexes 0 to 5, match "the cases in d". The reading method is fromJson, so "d" points at nothing a reader can find. The case 1 comment says deliveryDate stays an Object "as produced by c_2.j", but the line below calls Adapters.NullableAnyAdapter.fromJson. The comments are accurate in substance and only the names are stale. The same stale references ("d", "g", "c_2.j") appear in the other adapters touched alongside this one.

I am only rewording comments, not code or behaviour. Each "d" becomes fromJson, "g" becomes toJson and "c_2.j" becomes Adapters.NullableAnyAdapter. The ordering warnings, such as appending names and not inserting them, stay because they are still true. No test is needed because compiled output does not change. A search for any remaining " d", " g" or "c_2" in comments across the adapters still needs doing to catch files I haven't checked.